The start tests for the home screen include one that sets up the activity by hand instead of through the shared harness and checks how the bundled server list is saved on first start. It does not fit the suite, which is being split into one test class per job. StartTest should cover only the start paths that the harness drives.

Today StartTest has a test, firstStartSavesTheBundledServerList, that starts HomeActivityCasino with Robolectric.buildActivity(...).setup() and not through the HomeHarness launch helpers. It then asserts that the "isFirst" flag is cleared and that "server_json" matches ServerJsonFetcher's bundled JSON. Every other test in the class goes through launch and awaitLoad against the local servers. The sibling test classes for failover, the floating menu and no-network all use the harness too. This one test ties the class to the fetcher's internals and skips the harness setup, so I am taking it out rather than rewriting it inside StartTest.

With the test gone, the Robolectric and ServerJsonFetcher imports are no longer used and go as well. I still need to check whether assertEquals and assertFalse are used by the remaining tests, so that no dead static imports are left. I also need to check whether first-start saving of the server list is covered anywhere else in the new suite, because after this StartTest no longer pins that behaviour down. The remaining test, which seeds "lastUrl" and expects main's index page to load, should pass unchanged.